The DebugSetupViewModel interface describes the fill-test progress values and the input to updateProgressDialog with an opaque type, d0_2. From that name a reader cannot tell what the value holds. The fillTest methods and updateProgressDialog should use a plain, self-describing type instead, so that callers and implementers can see what they emit and consume without chasing an unclear import.

Right now fillTestIdPass, fillTestCard, fillTestAddress and fillTestNote each return Observable<d0_2>, and updateProgressDialog takes a d0_2. The doc comment states that these are the same type, so the emissions can be fed straight into the dialog. The type comes from an import whose name says nothing about its contents. The progress value is really two integers, probably a current count and a total, so I will use Kotlin's Pair<Int, Int> in all five signatures. I will update the doc comment to name Pair, drop the el.d0_2 import, and keep the rule that fillTest output and updateProgressDialog input share one type.

Other interfaces are getting the same treatment with standard Pair and Triple types. Keeping things consistent favours Pair here over a new named data class. Every implementation of DebugSetupViewModel, and every caller that subscribes to a fillTest observable and passes the value to updateProgressDialog, has to move to Pair<Int, Int> too. Those places still need a look, along with any place that builds or reads the components of d0_2, to make sure first and second keep their meaning and order. A test should check that each fillTest observable emits pairs that updateProgressDialog accepts, and that the component order is the same at both ends.